In the config list, a row keeps showing its live state after it stops being live. When the active state turns off, or the live item changes, the row that was live still looks live until it is scrolled off and back on. The list should show the live state correctly.

Today the hasActive collector in ConfigListFragment sets adapter.liveId to the selected item's streamingId when hasActive is true, and to null otherwise. It then notifies only the row at positionById(adapter.liveId). When hasActive goes false, liveId becomes null, so no row is notified. Likewise, if liveId moves to another id, only the new row is rebound. The row that was live keeps its stale binding, and the existing comment even admits this.

My fix is to capture the old liveId before assigning the new one. If it differs from the new value, I also notify the old row's position, skipping NO_POSITION for null or missing ids. I could call notifyDataSetChanged instead, but that rebinds every row and drops item animations. Two targeted notifications are enough. I only notify the old row when the value actually changes, because when it stays the same the existing notify on the current row already covers it. A test should check that turning hasActive off rebinds the previously live row, and that a change of liveId rebinds both the old and the new row.